The logged-in user object does not keep the user's 招财猫 column id, which the type-45 column list requests need. It gets dropped when the profile is parsed and is not saved locally, so it is missing after a restart. It should be read from the user JSON, persisted with the other fields, and be readable by callers.

Right now UserInfo holds a set of public String and int fields (spider_userid, spider_user_type, tag, redites, status, type and others). They are filled from a JSONObject with optString/optInt and default values. The save path builds a JSONObject with a chain of put calls and hands it to saveUserInfo. Any key not listed in both places is lost. The server's column id therefore never reaches the code that builds type-45 column lists.

I'll add a public String field, zc_catid, defaulting to "". I'll parse it with optString("zc_catid", "") right next to tag, and put it into the saved JSON under the same key so reload and save match. I'm following the pattern of the other fields rather than adding a separate store. I'll also add a getter, because callers will probably reach it that way, though the field stays public like its neighbours. If the key is missing, as in old saved data or a response without it, the value is an empty string, never null. Whether the callers that send type-45 lists need updating still needs a check. A test should cover three things: parsing a JSON with zc_catid sets the field, save then load keeps the value, and a missing key gives "".